This text-view binding class does not follow the standard data-binding base class. Its methods have short, unclear names, so it cannot be used through the normal binding API. It also lacks any way to invalidate all bindings or to reject variables. It should expose the usual lifecycle methods so callers and the framework can drive it like any other binding.

Right now the constructor maps its single root slot through `ViewDataBinding.i(bindingComponent, root, 1, null)` and casts slot 0 to a TextView. It then calls `m()` to schedule a rebind. The overrides `j`, `c` and `e` are all public, but nothing reveals which base methods they match. There is also no `setVariable` or `invalidateAll`. I'll move to the framework's names. The mapping call becomes `mapBindings` with an extra null argument before the id map, and the rebind call becomes `requestRebind`. The field-change override becomes `onFieldChange` and the binding step becomes `executeBindings`, both probably protected in the base class. The pending check becomes `hasPendingBindings`. Keeping the short names would leave the class out of step with the other bindings, which are renamed the same way alongside it.

This layout binds no variables, so `setVariable` returns false for every id. `invalidateAll` resets `dirtyFlags` to 0x2, the same value the constructor sets, and then requests a rebind. A test should check three things. First, `hasPendingBindings` is true after construction and false once `executeBindings` has run. Second, it turns true again after `invalidateAll`. Third, `setVariable` always returns false.